The third integer argument passed through the branchable-action constructors has a different parameter name in each class (MacroNumber, targetMode, kpSymbols), and the same goes for the menu and script interfaces. That misleads readers about what the value means. The value should be named consistently, as a view mode, in Act_LogicSW and its sibling classes.

Act_LogicSW's constructor takes an int called MacroNumber, plus myMenusIF and myScriptIF, and passes them straight to super together with LOGIC_SW_T and IRImages.logicSw_c. The same int travels up through CPBranchableAction, where it is named kpSymbols, and on to GenBranchableAction. In Act_FactoryHook it is called targetMode. Because nothing in this constructor uses it except to forward it, the name MacroNumber only invites a wrong reading. What the value does inside GenBranchableAction probably fits "view mode" best, but I still need to check that. I'm renaming the parameters to viewMode, mIF and sIF so they match the sibling constructors I'm aligning at the same time.

This is a rename of parameters only. The argument order and types stay the same, and the constructor body stays the same: isNewPanel = true and the eleven-element outCPs array. So callers need no edits. I should still search for reflection or generated code that depends on parameter names, which is unlikely. There is no behaviour to test here. A compile of the hierarchy and the existing tests that construct these actions should be enough.